When a class page's list reaches its end, the footer says "没有更多了", but the loading spinner may still be showing beside it. That reads as if more items are loading. The end-of-list footer should show only the text, with no progress indicator.

ClassPagesTest already scrolls a class page to the end and waits until the screen shows "没有更多了". It then checks that the adapter holds 19 items, the last being the load-more footer. What it does not check is the footer's progress bar. So a footer that shows the end text while its spinner still turns would pass. The fix is probably in how the footer view holder or the adapter sets the "no more" state. I still need to look at that, to see whether the spinner is hidden there explicitly or only left over from the loading state.

The test should pin this down directly. It takes the view holder at adapter position 18, casts it to LoadMoreViewHolder, and asserts that binding.progressBar.visibility is View.GONE, not just INVISIBLE. Checking only the text, as the test does now, misses this. The test needs the LoadMoreViewHolder import.